In the risk verification class, setAnswer2 accepts any index below CENumberOfAnswers, the same limit setAnswer1 uses. That is wrong for the second answer. It should only accept indexes that match options actually present for question 1, so invalid answers are rejected.

Today setAnswer2 stores `a` whenever it is at least zero and below CENumberOfAnswers. That bound belongs to setAnswer1's question. The second answer has its own set of option IDs, ANSWER_ID_1_0 through ANSWER_ID_1_5, which may be only partly filled in. An index can therefore pass the check and still point at an option that does not exist.

I'll count the options the same way CENumberOfAnswers is counted, checking from the highest ID down. The first non-null ID gives the count: ANSWER_ID_1_5 present means 6, down to ANSWER_ID_1_0 alone meaning 1. If every ID is null the count is 0, so no value is accepted and answer2 keeps its current value.

I compute the count inline, not as a new field, because the IDs can be read at call time. That means the count never gets out of step with them.

A test should cover three things. First, an index equal to the count is rejected. Second, count−1 is accepted. Third, any index is rejected when every ID is null.